The noble panel fragment still calls old analytics and image-loading helpers: the Analytics2 tracker, ImageLoader.into(...), and an autoPlay(...) option. The rest of the app is moving to the current AnalyticsTracker and the current ImageLoader builder API. This fragment needs to use the same APIs so it keeps compiling and behaves the same way: the details-click event still fires, and the medal animation still loads without autoplay.

This fragment does two things with the old APIs. It logs "aristocrat_details_click" through Analytics2.trackBasicEvent when the bottom area is clicked, and it loads the medal image with ImageLoader.into(medalView). That load sets a FrescoImageListener that keeps the Animatable in medalAnimation, turns autoplay off with autoPlay(false), and sets the noble_hl placeholder. Sibling files such as PrivilegeIntroFragment and the party store adapters are switching to AnalyticsTracker and already use ImageLoader.with(view). So the old names here will probably stop resolving once the old helpers go away, and every call site has to move together.

I'll keep the change to a plain rename. I'll swap Analytics2 for AnalyticsTracker and keep the same event name and arguments. For the image load, I'll use ImageLoader.with(this.medalView) and autoPlayAnimations(false). I won't rework the listener, because FrescoImageListener is probably still accepted by listener(...) and I want the manual start-when-visible behaviour left exactly as it is. Whether autoPlayAnimations takes the same boolean meaning as autoPlay still needs a quick check. If it doesn't, the medal would start playing before the page is visible. A test or manual check should confirm three things: the click event is still logged with identical parameters, the medal does not animate on load, and it starts only once supportsMedalAnimation is true and the page becomes visible.